The public methods on DelegatingHandle are named against what they do. The one called encrypt actually removes padding, which is the decryption step, while the padding step hides behind the vague name process. The parameter names (forPrivateKey, secret, counter, salt) also don't match RSA padding options. Callers should be able to call decrypt and encrypt and get what those names promise, with parameters that describe OAEP settings.

Right now encrypt forwards to unpad on either a NativeHandle (when ClientContext.strictMode is set) or an RsaEngine, and process forwards to pad on the same two types. So the name encrypt is attached to the unpadding path. The five arguments pass through unchanged, and their types look like a boolean for OAEP, a label, a digest and an MGF name. I'll rename the unpad method to decrypt and the pad method to encrypt, and rename the parameters to oaep, label, digest and mgfName. The bodies and the strictMode branching stay exactly as they are. This is a rename only, and the types and order don't change.

The risky part is that encrypt keeps the same signature but changes meaning. Any existing caller of encrypt that relied on getting unpadded output will still compile and will silently get padded output instead. Callers of process will simply stop compiling. So I still need to find and review every call site across the project. A test should run a round trip, decrypt of encrypt returning the original data, under both strictMode settings, with oaep both on and off.